Queued in-app notifications only appear when a screen first builds its views. If one is queued while the user is elsewhere, returning to an existing screen shows nothing. The helper can also keep pointing at an older screen. Each screen should take over and show pending notifications whenever it comes to the foreground.

Right now `setupBase`, the `@AfterViews` hook, calls `checkNotifications` alongside `showPushes`. So the queue is checked once per content view, not each time the activity comes back to the front. `checkNotifications` also calls `notificationHelper.showMessage(this, false)` only when `hasNotification()` is true. That means the helper learns which activity it should use only when something is already queued. A resumed activity that was simply brought back never registers itself, and notifications queued later probably go to a stale or finished screen.

I'll call `checkNotifications` from `onResume`, after registering `pushSubscriber`, and keep only `showPushes` in `setupBase`. I'll drop the `hasNotification` guard so every resume makes this activity the helper's context, leaving just the `isFinishing` check. I still need to confirm that `showMessage` handles an empty queue cleanly. Because the method is `@UiThread`, the call is posted rather than run inline. A test should check that leaving a screen and returning shows a notification queued in between.